MainPagerAdapter extends and overrides members with opaque names, so nobody can tell that it is a standard fragment pager adapter. It should use the real FragmentManager/FragmentPagerAdapter API and its real method name, so the paging contract is readable and easy to maintain.

Today MainPagerAdapter takes an `i_2` and extends `n`, and it overrides `a(position)` to return StartWorkFragment for 0 and the stop fragment for 1. getCount returns 2. Reading it, these can only be FragmentManager and FragmentPagerAdapter, with `a` as getItem. The unclear names hide that, and they tie the class to odd symbols. I'll import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, take `fm: FragmentManager`, pass it to the FragmentPagerAdapter constructor, and rename the override to getItem. The KDoc that says the count must match the cases in a() has to name getItem() too.

Behavior stays the same. Positions 0 and 1 give the two fragments. Any other position still leaves the fragment null and the `!!` throws. The one-argument FragmentPagerAdapter constructor is probably deprecated, but it keeps today's behavior. Changing the behavior flag is a separate decision. Callers that build this adapter probably pass a FragmentManager already, but that still needs a check. A test should check that getItem(0) and getItem(1) return the right fragment types and that getCount is 2.